In the call tab's category pager, tapping the touch handler to refresh often acts on the wrong page. It checks loading state and starts the invitation load on whichever fragment installed the listener, not on the page the user is viewing. The visible page should refresh, guarded by its own loading state.

The onTouch handler in CallItemFragment acts only when the tab host's current tab is 1. Its guard mixes two fragments. It reads `isLoading` from the enclosing fragment, but reads `gridView.isRefreshing()`, resets `mPageNum` and sets the grid's mode through `CallFragment.fragmentArray[CallFragment.fragmentPosition]`. It then calls `new LoadInvitation().execute()` on the enclosing instance. The listener probably belongs to whichever page was created last, so the load runs against that page's state while the grid being reset is the current one.

I will route both the `isLoading` check and the load through `fragmentArray[fragmentPosition]`, using the qualified inner-class creation `.new LoadInvitation()`. That is simpler than re-registering the listener on every page change. It relies on `fragmentArray` and `fragmentPosition` being valid after the view is rebuilt. That is why `CallFragment` makes `hasInit` per instance and calls `Init()` when the categories are already loaded. A test should swipe to a non-last page, tap, and check that only that page resets and reloads, and that a tap during loading is ignored.